The SPO tracks screen's search bar does nothing when the user types, and the track list never filters. Typed text never reaches SPOTracksViewModel, whose search query stays empty. Typing in the search bar should update that query so the list reflects what the user entered.

UiCallback switches on an integer kind and writes the incoming value into its target. Kind 1 sets searchResults on SearchFragmentViewModel and kind 2 handles a DocumentItem. Nothing routes text into SPOTracksViewModel. That view model keeps its query in a private _searchQueryState and exposes only a read-only searchQuery, so nothing outside it can change the query. I am making the backing flow a public MutableStateFlow named searchBarText and leaving searchQuery as its read-only view, so collectors keep working unchanged. I also have to update the init-order comment, which names the old field.

Next I am adding a kind 0 branch to UiCallback that casts the target to SPOTracksViewModel and sets searchBarText.value from the String argument. This follows how the other kinds write straight into view-model state. I will probably need to check whether the screen code that builds the callback passes kind 0 with the view model as its target. The casts assume the right target and a non-null String, so passing anything else throws. A test should send text through kind 0 and confirm that searchQuery emits it. It should also confirm that kinds 1 and 2 still behave as before.